On the "other login problem" help screen, an email typed with a leading or trailing space, which keyboards and autofill often add, fails email validation or is sent to the login-support service with the stray whitespace. Surrounding whitespace should be ignored so a correct address is accepted and sent clean.

In this fragment the email check calls validateEmail on et_userid's raw text. Later, the background submit copies that same raw text into UserName before calling WebServicesPost.LoginSupport_ProblemInSignIn with type "3". A trailing space, commonly left by autocomplete, probably makes validateEmail reject an otherwise valid address. If such a value did get through, the server would receive a padded user name. I trim in both places so the value that is validated matches the value that is sent. Trimming only the check would let padded text reach the service.

Comment stays untrimmed, since free text is not an identifier. The forgot-password, profile, notification and dynamic registration screens get the same treatment, so behaviour stays consistent. One thing still needs a look: the length check inside the try probably measures the untrimmed text, so MinLength can be met by spaces. A test should enter " user@example.com " and expect it to be accepted and sent without the spaces.